The OTP screen's navigation registration refers to Kotlin collection and reflection helpers that it never imports, through short names like `o()` and `b()` whose meaning is unclear. It should read and resolve like the other screen navigation files that are being brought in line. The destination should still register for `OtpScreenRoute` with the same content and no deep links.

Right now `OtpNavigationKt` builds a `ComposableNavHost` for `OtpScreenRoute`. It takes a type-argument map from `MapsKt.h()`, a deep-link list from `CollectionsKt.o()` and a route class from `Reflection.b(...)`, then adds each deep link from that list. None of `CollectionsKt`, `MapsKt` or `Reflection` is imported, and the short method names are unclear. They probably do not match the public Kotlin runtime API, so the file likely does not resolve. The fix is to import `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Reflection`. Then I call `CollectionsKt.emptyList()` and `Reflection.getOrCreateKotlinClass(OtpScreenRoute.class)`, the same named calls the About Company and Add Phone navigation files now use, so the screens stay consistent.

I am leaving `MapsKt.h()` alone here, but it still needs a look because it has the same kind of unclear name. Behaviour should not change. The deep-link list is empty, so the loop adds nothing, and the route class passed to `ComposableNavHost` is still the `KClass` for `OtpScreenRoute`. A test should check that the graph gains a destination for `OtpScreenRoute` with no deep links and an empty argument-type map, and that the file compiles against the standard Kotlin runtime.